Several plain dialogs, SwimRewardDialog among them, subclass BadgeRewardDialog even though they are not badge rewards, and they reach window setup through WindowUtils. Each should extend the shared base dialog fragment directly and use the common window-configuration helper, matching the other dialogs.

SwimRewardDialog inherits from BadgeRewardDialog and, in onCreateView, inflates dialog_swim_reward, then passes the dialog's window, when there is one, to WindowUtils.configureWindow(0, it, 1). The badge dialog is a specific reward screen, so using it as a base class ties this dialog to whatever it carries. Dialogs such as FuriousRacingDialog and BlackFridayDialog already extend BaseDialogFragment, which is the cleaner parent. I'll switch SwimRewardDialog's superclass to BaseDialogFragment. BadgeRewardDialog probably adds nothing that SwimRewardDialog relies on, but I'll check that before moving it.

At the same time I'll move the window call over to Helpers.configureWindow and keep the same arguments. A null window still skips configuration. The same two changes go into ApplySkinDialog, DiamondConfirmDialog, InstallJigsawDialog, LongPressHintDialog and the other dialogs, so nothing still depends on the old names. A test should check that the dialog inflates and configures its window the same way as before.